Nothing in the test suite covers rotating the device while the Bible game is running. Players turn their phones in the middle of a question, and they expect the same activity, the same question screen, the same question text and a countdown that keeps going from where it was. They don't expect a new question or a timer that resets. We want a test that starts a game, lets a few seconds pass, switches to landscape, and then checks that nothing was lost. The reading screen should get the same kind of check for the chapter it is showing.

Today the game test opens JMainActivity from the intent that MainActivity starts. It builds the activity with Robolectric through setup and visible and keeps only the resulting instance. Because the ActivityController is thrown away, the test has nothing it can call configurationChange on, so rotation can't be simulated. The shared App helper does the same thing for MainActivity, and that is why the reading tests can't rotate either. The first step is to keep the controller in a field: in the game test for JMainActivity, and as a static in App for MainActivity, with the instance then taken from controller.get(). Starting the activity over again would not be a rotation. Only configurationChange combined with a qualifier change such as "+land" through RuntimeEnvironment goes through the real handling path, and that path is either a recreate or onConfigurationChanged, depending on what the manifest declares.

The game test starts a game with the timer on and then waits 5 seconds, at which point the remaining time should read "25". It then rotates and waits another 5 seconds. After that I want to check several things. The controller still returns the same activity, checked with assertSame, which shows the activity handles the change itself and is not recreated. The current fragment is the same object. The question text is unchanged. The timer reads "20", which proves it neither restarted nor paused.

The reading test opens John 3:16, rotates, and checks four things: the same MainActivity instance, the title "Juan", the tab "Capítulo 3", and that the first verse still starts with "16 ". If the activities are actually recreated, these same-instance assertions will fail. Whether they hold probably depends on the configChanges declared for these activities, and I still need to check the manifest.